The background task that changes the router's Wi-Fi name and password works, but its code is hard to follow. The returned status is held in a variable called `test`, the fetched Wi-Fi settings page is labelled as a LAN response, and the form that carries the new Wi-Fi settings is named as if it were a login form. Anyone fixing or extending this flow is misled about what each value holds. The names should say what the values are. Behaviour must stay exactly the same: the same request, the same form fields and the same returned messages.

Right now `doInBackground` reads the admin username and password from prefs, goes through several Jsoup requests, and then fetches the Wi-Fi configuration page through `connectionNew1`. It merges that response's cookies into `cookiesNew` and keeps the parsed body in `lanResponse`. It cuts a request token out of that body: it takes the substring from the first "value", then the ten characters after the first double quote. It builds a map called `logindform` with that token and the access-point settings (SSID, hide flag, channel mode, WPA mode, cypher, PSK key and so on) and posts it to `urlchangePassword`. The method returns `test`, which is "Changed succesfully" on success and "error" when an exception is caught.

The trouble is only in the names. `test` sounds like leftover debugging, not the method's result. `lanResponse` and `changedLanResponse` suggest LAN settings, but they hold the Wi-Fi page body and the extracted token. `logindform` suggests credentials, but it is the Wi-Fi configuration payload. I plan to rename them to `result`, `wifiPageBody`, `requestToken` and `wifiConfigForm`. The existing comment already calls the extracted value the request token, so that name fits what the reader is told. Every use of each variable sits inside this one method, so the renames touch nothing else. I'll still do a quick search to confirm no other part of the class reads these names.

I'm deliberately not changing logic in the same pass, such as reworking the fixed-width token extraction or tidying the odd indentation of the two WMM and suspend-timer entries. Mixing a behaviour change into a rename would make both harder to review. The form keys, their values, the timeout, the user agent and the POST method all stay as they are. The two returned strings also stay exactly as they are, spelling included, because `onPostExecute` or the caller probably branches on or displays them. Changing that text belongs in a separate, deliberate step.

The edge cases stay as they are because the expressions are unchanged. The token is still taken from the same offsets, and any exception still leads to the log call with "exceptionCaught" and the "error" result. The renamed local `result` does not clash with anything else declared in `doInBackground`. I should still check that no field of the same name in the enclosing class or task gets shadowed in a confusing way.

A test, if one is added, should pin down that behaviour is identical. Given a stubbed page body, the posted form should contain the same keys and values, including the ten-character token. The method should return "Changed succesfully" on success and "error" when a request throws.